In the Adapty initialization, the local holding the chosen server cluster (CN for China-region devices, DEFAULT otherwise) is called `config`. That reads as if it were the whole Adapty configuration. Rename it so the builder setup says plainly what is passed to the server-cluster setting. Behavior must not change.

Right now `AdaptyInit.initialize` picks `AdaptyConfig.ServerCluster.CN` when `Locale.getDefault().country` equals "CN" and `AdaptyConfig.ServerCluster.DEFAULT` otherwise. It stores that in a local named `config` and later passes it to `.withServerCluster(config)` on the config builder. The name is misleading because the builder itself produces an `AdaptyConfig`, so a reader could think `config` is that object. I'm renaming it to `serverCluster` to match the builder method it feeds. A wrapper type or a separate helper would be more than this needs.

The rename touches the declaration and the one use in `withServerCluster`. The locale check, both enum choices, the other builder calls and the order of activation stay the same. It sits alongside similar naming cleanups in the coins calculator, the paywall prefetcher and the preferences repository. No new test is needed. A check that a "CN" locale still selects the CN cluster and any other locale selects DEFAULT would confirm nothing changed.